The edge-list loader in GraphAnalysis leaks its file handle whenever reading fails partway. If a line names the same vertex twice, adding that edge to the SimpleGraph throws, because loops are not allowed. A read error does the same. In both cases the method exits before it reaches the close call, and the LineNumberReader stays open. When many graph files are loaded in a batch, these leaked handles build up. The reader should always be closed, on success or failure, and the parsing behaviour should stay exactly as it is today.

Today the method opens a LineNumberReader over a FileReader for a non-directory file. It reads lines, trims them, and skips those starting with "#". It splits the rest on tabs and handles only lines with exactly two fields. For each endpoint it creates a StdVertex if the name is new and records it in intToVertexMap. Then it calls graph.addEdge. The reader.close() call sits after the loop, so it only runs when the loop finishes normally. The code's own comment says a self-loop line makes SimpleGraph throw, and readLine can throw an IOException. Either exception skips the close and leaves the file open.

The fix is to open the reader as before, wrap the whole read loop in try, and close the reader in finally. I could use try-with-resources, but try/finally matches the way I'm fixing the DIMACS_GraphImporter reader in the same pass, so the two loaders stay consistent. It also keeps the change to an indentation shift around logic I don't touch. The constructor call stays outside the try. If opening the file fails, there is nothing to close, and the FileNotFoundException propagates as it does now.

Edge cases stay the same. Comment lines, lines with the wrong number of fields, repeated pairs (which addEdge ignores), and self-loops (which still throw) all behave as before. The only difference is that the handle is released first. Exceptions still reach the caller unchanged, because finally does not swallow them. A test should check that a valid file still produces the same vertices and edges. It should also check that a file containing a self-loop line still throws and that the file is closed afterwards. One way is to delete or reopen the file afterwards on platforms that lock open files.